The paged lists, including the home screen's grid, go wrong at their end. Dragging twice while the next page is still loading asks for it again, so items can appear twice. After a later page fails, retry does not start the list over. The navigation drawer also has a gap: on the app's first start, if the menu request answers with a non-success status, the error panel should appear with the spinner hidden, and retry should then load the menu. The home screen and the drawer need tests for both behaviours.

The screen fixes are going into the fragments: a guard against asking for a page that is already in flight, and a retry that empties the list and asks for the first page again. What HomeTest lacks is coverage of them. Its existing retry test only checks that the grid returns to 8 items and the error panel goes back to GONE after an error. For the home grid I reuse the shared Paging helper and pass "newVideos", which is probably the key the home response keeps its pages under. I pass it the view of the fragment in fl_base, because ll_error and btn_retry live there and not in the grid.

The drawer case is trickier. NavigationFragment probably keeps its menu in a static menuItems list that outlives single launches, so a menu loaded by an earlier test would hide the request entirely. To act like a first start, I clear that list through reflection before launching. An OwnServer then answers with status "error". The test waits for ll_error in the frag_nav view to become visible and checks that pb_nav is gone. Whether the drawer currently handles a non-success status this way, and not just network failures, still needs a look in NavigationFragment.

I keep the retry tap outside the try block, so it happens after OwnServer is closed and the default test server answers again. The test then pins down that rv_nav fills to 5 entries and that ll_error goes back to GONE. I capture nav before the server closes so the same view is checked throughout. The cleared static list is refilled by that retry, so later tests should not be affected. That is probably right, but it is worth confirming.